The screenshot launcher currently runs the app as if it were driven by a keyboard or trackball rather than a finger. Lists can therefore behave and draw unlike they do on a real phone, so screenshots mislead. The launched app should act as a touched phone.

The launcher starts the stub server, sets the qualifiers to a phone-sized screen (w411dp-h891dp unless screenshot.qualifiers overrides it), then builds an intent from launch.activity. Nothing puts the instrumentation into touch mode, and Robolectric probably defaults to non-touch mode. In that mode ListView.setSelection really selects a row and may draw its selector. The device detail screen is about to call setSelection with the adapter count when a new message arrives at the bottom, so a screenshot could show a highlighted row and scrolling that no finger user sees. A per-list workaround, such as hiding the selector, would only mask this one screen. Fixing the environment once in the launcher fits better, and the app code stays as a phone user needs it.

The call must run before the context is taken and the activity is started, so that its windows begin in touch mode. The fragment test needs the same setting for its check that the list stays at the bottom after the panel answers the open command. That test should assert the last visible position equals the adapter count minus one.